The example workbook's controls sheet shows a fruit list, a drop-down and a validation list, but no chart. Now that the view shows a tip for the chart element under the mouse, the example should include a column chart of the fruit boxes so this can be tried by hand.

Today `controls` fills the fruit list with its AutoFilter, adds the drop-down that writes to A3, and adds the validation list on A6:A10, then returns. The sheet has no chart, so the new chart hit-testing in the view has nothing to act on when the example is opened. I want the chart on the same sheet, fed from data already there. I will take the values from F2:F6 and the categories from E2:E6 of Sheet2, which is probably where this sheet's box counts sit. That way a change to the data should repaint the chart, which the new view test checks. I still need to confirm that Sheet2 is this sheet.

I will add the chart through the sheet drawing's API with `addChart` and an anchor below the validation rows, `new R.IH(1, 11, 7, 26)`. The exact meaning of that anchor's arguments needs a check against its constructor. The series name comes from F1, and the title is "Boxes of fruit". Tip text, selection repainting and dragging belong to the view and are tested there. Here I add the chart and update the doc comment.